The wearable service exposes its Google API client field and its confirmation-animation method under vague names. The field is called apiClient and the method is called showAnimation. As more client types and animations appear, it gets hard to tell which client is meant and what the animation is for. Rename these members on the service so their purpose is obvious. Update every caller, including the thread that sends "app_open" to connected phones, so that nothing changes in behavior.

OpenAppThread depends on two service members that are being renamed. It blocks for up to 100 ms on service.apiClient.blockingConnect and cancels the notification if the client is not connected. Once connected, it fetches the connected nodes and sends "app_open" to each of them through Wearable.MessageApi. If at least one send succeeds it calls service.showAnimation with OPEN_ON_PHONE_ANIMATION. It then cancels the notification and disconnects. The rename is plain: apiClient becomes googleApiClient, and showAnimation becomes showConfirmationAnimation. That matches the ConfirmationActivity constant being passed in. I am choosing a rename over adding accessor methods. The thread already reaches straight into the service's fields, so a pure rename keeps the pattern consistent and adds no new surface.

The control flow in this thread stays exactly as it is. That includes the 100 ms timeout, the early return when not connected, and the disconnect that only happens on the non-empty-nodes path. Other places that use the old names still need a look, probably the service class itself and any other threads or listeners, so that the build compiles. The compiler will catch any reference that is left over. Behavioral tests should still pass unchanged. It is worth re-checking that the confirmation still appears only when a send succeeds, and that the notification is cancelled on every path.